After a client sync, the synced user should be able to open their own local database using the password exactly as they typed it. Today the sync does not leave that user's database usable this way. A sync that cannot then be logged into is of little use.

The sync test in ClientSyncTest already checks the results of a sync: the user sees application 301, holds the CLERK role there, and gets the /docs virtual path. It never checks that the user can actually open a connection to their own database afterwards. That is the gap. The sync work, probably in JupUserSync, has to create or register the user's database with the password as the user entered it. If it stores or applies some altered form of the password, logging in with what was typed would fail. I need to check how JupUserSync handles the password and how the database is set up.

For the test, I'm adding a check right after the existing post-sync assertions: call user.getConnection(user) and assert that the connection is not closed. This keeps the test at the user's view, which is that login works with what they typed. It also fixes the behaviour before the test goes on to insert the role for application 302. Because the test uses assertFalse, I also need to add its static import.